The screen-metrics singleton accessor on DensityUtil is spelled getIntance, a typo that makes the API awkward to find and easy to mistype. It should be spelled correctly, and every screen-size lookup in the scan, gallery, photo and home-info screens and in the update dialog should use the correct spelling. Layout behaviour must not change.

DensityUtil keeps a private constructor and exposes its single instance through a static method misspelled getIntance. ScanActivity calls it in two places. The photo viewer's convert callback uses it to get the screen width, which is divided by the parsed "aspectRatio" extra to give the resize height. The PGPadapter constructor uses it to set iconSize. The method only returns the instance, so renaming it to getInstance changes nothing at runtime. Keeping the old name as a deprecated alias would be the gentler option, but it would keep the typo alive. A clean rename is simpler, since every caller is in this project.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes GalleryActivity, PhotoActivity's popup sizing, HomeInfoActivity and CommonUtil's update dialog. Other files probably call it too, so I'll search the whole project for getIntance before I finish. There is no new logic to test. A successful compile is the real check, and screen sizing should look the same as before.